In the phone-location page, the helper that supplies the loading dialog is named as if it creates a new dialog every call. In fact it lazily creates one dialog and then reuses it. The misleading name makes the show and dismiss calls look like they act on different dialogs. Rename it so the name matches what it does.

The helper `newLoadingDialog` builds a `ProgressDialog` only when `mProgress` is null and otherwise hands back the cached instance. The query click handler calls it to show the dialog, and each of the three callbacks from `HService.requestPhoneLoc` calls it again to dismiss. Because the name says "new", a reader can easily think the callbacks dismiss a fresh dialog and leave the visible one on screen. That is not what happens, but the name invites that misreading and invites misuse later.

I'll rename it to `getLoadingDialog`, which reads as a lazy getter and fits the null-check body. I won't restructure it to, say, create the dialog eagerly in a lifecycle method. Behaviour is already correct, and only the name misleads. The method is private, so the only callers to update are the show call and the dismiss calls in `onServerError`, `onNetworkError` and `onApiReponse` in this class. Nothing else in the class should need to change. A test would only need to confirm that show and dismiss act on the same instance, which was already true.